Exam modes are passed around as bare numbers: 0 for a plain ticket, 1 for a theme ticket, 2 for the exam. Callers and readers have to remember which number means what. I want these modes named in one shared place so every caller and check reads clearly and stays consistent.

Right now the theme-ticket bottom sheet in TicketsThemeFragment calls listener.startExam with a literal 1, the zero-based menu item id, and themeStr. Its comment explains what mode 1 means and that the item id is zero-based. The same number appears in ThemesTicketListActivity's bundle. The values 0 and 2 are scattered across TicketListActivity, ListTabFragment, PddexamActivity2, ExamActivity and ResultActivity, which compare rd.mode or resultData.mode against them. A single wrong digit anywhere would quietly route scores to the wrong statistics.

I'll add a shared ExamConst holder with MODE_TRY, MODE_TRY_THEMES and MODE_EXAM and use it at every sender and receiver, including the ExamListener javadoc. Keeping them as int constants, not an enum, leaves the bundle "mode" extra and the startExam(int, …) signature unchanged. Their values must stay 0, 1 and 2 so behaviour doesn't shift. I'll also tidy the related magic values while I'm here: the 1200 in ResultActivity becomes TimeObject.TIME_FOR_EXAM, and literal zero colours become Color.TRANSPARENT. A test should check that each mode still saves its score to the same statistics as before.